The API calls across the activities are written in several different ways. Some store the ApiTool in a throwaway local first, some chain the call inline, and the raw Response parameter has a different name in each place. Make the call sites read consistently so the request code is easier to scan and maintain, with no change in behaviour.

In the verification-code request, an ApiTool<MilaTecResponse<Void>> is assigned to a local apiTool. That local is used exactly once, to call postApi on "Verify/getVerify" with params and an anonymous ApiListener. Other screens mostly chain the call directly, as in new ApiTool<...>().postApi(...), so this one stands out. Folding the construction into the call makes no difference at runtime. The same instance is created and used the same way, and nothing else refers to the variable, so no later code depends on it. The params, including unique_code switching between "modifyMobile" and "register", stay exactly as they are. The listener body stays the same too.

I keep the explicit type argument rather than the diamond. That way the chained form compiles the same way the other screens write it, and the response type stays visible at the call site. This listener already names its third parameter rawResponse, which I want to use everywhere. Similar cleanup applies in the other activities: the settings, order, feedback and technician screens. A test only needs to confirm that both phone-code requests still hit the same endpoint with the same unique_code and still start the matching button's countdown.